The composable helpers in this class pick their layout alignments through opaque static fields on r0.c_2 (I, J, B, v). Nobody can tell at a glance which of these means start, centered, or bottom-centered, so reviewing or adjusting the drag-handle sheet and the bottom-aligned box is guesswork. The same layouts should read with the standard Compose alignment names. Rendering must stay exactly as it is today. The other UI helper classes that use the same fields should be brought in line too.

Right now the sheet composable builds its outer column with I.v_2.a(top, start, …), where start is r0.c_2.I. The drag handle is centered with HorizontalAlignElement(r0.c_2.J), and the header row's vertical alignment is r0.c_2.B. A later box passes r0.c_2.v to I.p_2.d. Each of these is an alignment constant behind an unclear name. From how each is used, I read them as column start, horizontal center, vertical center and bottom center. The vertical one and the column start go into Row and Column-style policy calls, the horizontal center goes into HorizontalAlignElement, and the two-dimensional one goes into a box policy.

I plan to swap each field read for the matching constant on androidx.compose.ui.Alignment and add that import: Alignment.Start, Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.BottomCenter. I'm keeping the local val names (start, centerHorizontally, centerVertically, alignment) rather than inlining the constants, because those names already document intent at the call sites. Wrapping the whole layout in real Column/Row/Box calls would be a much larger rewrite. It would also risk changing group keys and the composer bookkeeping around it. So the surrounding policy and modifier code stays untouched. The main risk is mapping a field to the wrong constant, so the type at each site has to match: Horizontal for the column and handle, Vertical for the row, and a full Alignment for the box.

The sibling helper classes read the same r0.c_2 fields (I, B, J, a, c, i, A), so I'll map them the same way there for consistency. A screenshot or layout test should pin down the handle staying centered, the header row contents staying vertically centered, and the box child staying bottom-centered.